In the character picker list, rows come back wrong after scrolling. A row that once showed a "visible" item keeps its buy images hidden even after it is reused for an item that should show them. Rows bound after the first one load their image into itemImage, but itemImage may still be hidden and itemImage2 still showing, so the wrong or stale picture appears. Every row should look right for its own item, however the views were recycled, so users see the correct image and purchase markers.

The holder's bind method changes visibility in only one direction. When selectionState.isVisible is true it sets buyImage and buyImage2 to 8 (GONE) and returns. In the other case it only loads count into buyImage and never makes either view visible again. A recycled holder that once bound a visible item therefore keeps both buy images gone for good. The image branch has the same gap. While the static CharacterActivity.selectedIndex is 0, the bind loads into itemImage2, hides itemImage and increments the index. Every later bind loads into itemImage but leaves both views as they were. A holder that took the first-bind path still has itemImage hidden and itemImage2 showing an old picture.

The fix is to give every branch an explicit visibility for each view it touches. In the else branch I set itemImage to 0 and itemImage2 to 8. After the isVisible early return I set buyImage and buyImage2 back to 0 before loading count. I am not changing the selectedIndex logic. It is static and shared, which is odd, but how it is used elsewhere still needs a look, and the stale state can be fixed without it. The marker imageView already sets 0 or 4 on every bind, so it needs no change.

The sibling adapters have the same one-way pattern. FrameAdapterCharacter needs frameImageTop and buyImage restored. CameraFrameAdapter needs its applyButton shown again and its image click listener cleared. FrameAdapter needs rowLayout, containerLayout and titleText reset. A test should bind a visible item, then a non-visible one, into the same holder and check that both buy images are visible. It should also bind twice with selectedIndex starting at 0 and check that itemImage is visible and itemImage2 is gone.